In the order-creation screen, the seven step buttons and their seven number labels are stored in fields with lettered names (A through G) that read like "next" buttons and generic icon labels. They are really the numbered steps of the flow, tied to layout IDs like step_one and txt_step_one. Nothing in the names tells you which step a field is, so anyone editing the flow has to look up the layout binding. Give these fields names that say which step they belong to, with no change at all in how the screen behaves.

Right now the fragment keeps fourteen step-related views: seven FloatingActionButtons named moveNextButtonA to moveNextButtonG, and seven TextViews named iconLabelA to iconLabelG. In bindStepViews they are bound, in order, to R.id.step_one to R.id.step_seven and R.id.txt_step_one to R.id.txt_step_seven. Beyond that they are used in a few places. The styling block gives every label the heading typeface and gives every button the company FAB color, each next to a secondary-color call on the expandable text for that section. The language block runs AppUtils.localizeDigits over each label's current text. One branch, which hides the category card and the quote views, sets the fifth label's text to "4".

The problem is the names, not the behavior. A letter means nothing without the mapping in bindStepViews, and "moveNext" suggests navigation while these buttons are the step indicators. The branch that sets the step-five label to "4" shows the cost best: as iconLabelE.setText("4") you have to work out that E is the fifth step before you can see that the step is being renumbered because an earlier step is skipped. Once the field is called stepFiveText, that line reads plainly.

I'll make the field names follow the layout IDs: stepOneButton through stepSevenButton for the FABs, and stepOneText through stepSevenText for the labels. Another option would be to hold them in two arrays and loop over them. That would shorten the repeated typeface, color and localization calls. But the color calls are interleaved with a different expandable text for each step, and the fifth label is addressed on its own, so arrays would mean index arithmetic in those spots and a bigger change to review. Named fields that match the XML keep the change purely mechanical and easy to check against the layout.

Every reference has to move with the declarations: the fourteen field declarations, the typeface and FAB-color calls in the styling method, the findViewById assignments in bindStepViews, the seven localizeDigits lines, and the setText("4") in the category-hiding branch. These fields are private, so the rename stays inside this class. The compiler will catch any reference I miss, because an old name that is left over won't resolve. I'll still search the file for "moveNextButton" and "iconLabel" afterward to confirm none remain, including in comments. I also need to keep the mapping exact, so the button bound to step_four becomes stepFourButton, and so on, and no two steps get swapped along the way.

Edge cases are few, since no logic changes. I must keep the pairing in the styling block, where each step's FAB sits next to the same expandable text as before (stepThreeButton with scanExpandableText, stepSevenButton with vehicleExpandableText, and so on). The comment above the localization lines says localizing text that is already localized is harmless, and that stays true because the calls themselves are unchanged.

A test for this change only needs to confirm that nothing moved. After inflating the fragment, each of the seven step views should be non-null and should get the heading typeface and company tint. Localization should still turn the step digits into the chosen language's numerals. In the flow that hides the category card, the step-five label should still read "4". Any existing UI tests that reach these views by resource ID should be unaffected, since the IDs stay the same.